The handwritten Moshi adapters rely on a local JsonFieldErrors helper for null and missing-field errors and for the default-constructor marker. That helper lives in different packages across modules, including jsonutil, jsonsupport and json. The adapters should use the single shared equivalent that Moshi itself provides, so there is one consistent source for these errors and the marker, and there is no scattered local copy to keep in sync.

Right now this adapter imports jsonutil.JsonFieldErrors. It uses it in three places. When elementValues or similarities is an explicit JSON null, it throws unexpectedNull. The third use is DEFAULT_CONSTRUCTOR_MARKER, which it passes as the last parameter type when it looks up and caches the synthetic defaults constructor of ProfileElementValuesResponse. Other adapters do the same thing with copies of the helper under jsonsupport and json. Those copies probably mirror com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll point every adapter at Util and not merge the local copies into yet another shared module.

In this file that means swapping the import and qualifying the three call sites with Util. The argument order stays the same: property name, JSON name, reader. The mask handling, the rejection of explicit nulls and the cached constructorRef keep their current behaviour. The files that static-import unexpectedNull and missingProperty need those imports redirected as well. Once nothing references the old JsonFieldErrors objects, they can probably be deleted, but I still need to check for any other callers first. Util is internal API, so a future Moshi upgrade could break this. That's acceptable for now. A test should confirm two things. First, an explicit null for elementValues still fails with a JsonDataException naming the field. Second, omitting a field still goes through the defaults constructor, which shows the marker type resolves correctly.